The SID should be reachable through the CPU's whole $d400–$d7ff range, with its registers repeating every 32 bytes as on real hardware. Its voice 3 oscillator and envelope readouts should move as the CPU runs, because programs read them for random numbers and timing.

The CPU test's I/O method already checks colour RAM through the bus. Nothing there touches the SID, so bad decoding or a SID that never advances would go unnoticed. Other tests now clock the SID by cycle count and have it push sample blocks to audio. That makes it worth pinning that it is driven from the CPU's own cycles and decoded like the chip: only the low five address bits select a register. I want the test to write voice 3 through three different mirrors. Frequency high $10 goes in at $d42f, sustain 15 at $d5f4, and sawtooth with gate on at $d7f2. Attack/decay stays 0.

The test then runs a JMP-to-self loop at $1000 for 2000 cycles. With attack 0 the envelope should be full by then, so $d41c must read $ff, and so must its mirror $d7fc. Next it samples $d41b, runs 100 more cycles and reads the oscillator through the mirror $d43b. At this frequency the upper byte of the accumulator should have moved by then, so the reading must differ. I use assertNotEquals rather than an exact value so the check does not depend on the exact phase where the loop happens to stop. Reading through mirrors also covers read decoding, not only writes. The timing is tight: if the envelope turns out to be clocked more coarsely, the 2000-cycle margin needs a look.